On the blocked users screen, the row removed after an unblock succeeds can be the wrong one. If the list changes while the request is in flight, for example after another unblock, the wrong user disappears or the removal is out of range. The row for the unblocked user should be the one removed.

The row's click listener captures the adapter position when the row is bound and passes it to unblock. In onNext the current code calls mAdapter.removeItem(position) with that stale index. If the user taps unblock on two rows quickly, the first response shifts every later row up by one. The second response then removes a neighbour instead of its own user, or points past the end of the list. The userId is already passed into unblock, so it is the stable key to use.

I'll leave the click wiring as it is. In onNext I'll search mAdapter.getDatas() for the entry whose getUserId() matches userId and remove that index, doing nothing if the user is no longer in the list. The note still shows either way. The position parameter becomes unused for removal, and the comment at the bind site should say that rows are found again by user ID. A test should issue two unblocks, complete them out of order, and check that exactly those two users are gone.